The calculator for the relation between elements 1 to 5 crashes when a user types something that looks like a number but is not, such as a lone minus sign or "1.2.3". Only empty input and text that both starts and ends with a dot are caught today. Any other bad entry should bring up the same alert as a missing value instead of closing the app. Separately, the result line always shows the element's base unit, even when the user has chosen a different result unit. It should show the chosen unit.

Right now `calculate()` guards each input field the same way in all three branches: the field must not be empty, and its text must not both start and end with ".". If that passes, the text goes straight into `Double.parseDouble`. The existing comment admits it: anything else that is malformed reaches `parseDouble` and throws `NumberFormatException`. Nothing catches that exception, so entries like "-", "-.", "1.2.3" or "1-2" probably bring the activity down. The affected reads are `etQ4` and `etQ5` in the element 1 branch, `etQ1` and `etQ5` in the element 4 branch, and `etQ1` and `etQ4` in the element 5 branch.

I want bad text to take the same else path that empty text already takes, so the user gets the alert the branch already builds and the method returns. The simplest way is a third condition in each `if`: the string must actually parse. I'll write a small private helper, `isNumber(String)`, that tries `Double.parseDouble` and returns false on `NumberFormatException`. I could wrap the whole method in one try/catch instead, but that would skip the per-field alert and its early return. A regex for decimal numbers is another option, but it would need to match exactly what `parseDouble` accepts, and it can drift. Asking the parser itself keeps the check and the later read in step. Parsing twice costs nothing that matters here.

I'll keep the dot check in place. It is mostly redundant, since a lone "." fails to parse anyway, but it costs nothing and leaves the existing behaviour alone. I'll update the comment above the first check so it says that unparseable text is now rejected rather than thrown. Some edge cases still pass: `parseDouble` accepts "NaN", "Infinity", trailing "d" or "f", and surrounding whitespace. The EditText input type probably stops most of those from being typed, but I still need to look at the layout to be sure. The alert text is the existing "missing value" message, so a malformed entry gets the same wording as an empty one. That is acceptable for now.

The second issue is the result string. In each branch's button handler, `sResult` is built as the element name, "=", `strResult`, and then the hard-coded base unit (`element1BaseUnit`, `element4BaseUnit` or `element5BaseUnit`). There is a `resSpinner`, probably the result-unit selector, and its choice is ignored in the label. I'll use `resSpinner.getSelectedItem().toString()` when the selected item is not null and fall back to the base unit otherwise. A spinner with an empty adapter returns null, and I don't want a NullPointerException there. I still need to check that `strResult` really is converted into the selected unit before this point. If it isn't, the label would be wrong, not just unhelpful.

Nothing else needs to change. The alerts, the procedure calls (`procedure1()` and `procedure3()`) and the other strings such as `sElementsUpN` and `sElementsDown2` stay as they are. Only the guards, the comment above the first check, the three `sResult` assignments and the new helper are touched.

For tests, I'd enter "-", "1.2.3" and "." into each checked field in each of the three modes. Each should show the alert with no exception, and a valid value like "2.5" should still compute. For the label, I'd select a non-base unit in `resSpinner` and confirm that `sResult` ends with that unit's text. With no selection, it should still end with the element's base unit.